The third tab of the mine/profile area no longer builds. The signature helper is now called directly rather than through a shared `instance`, and the QQ code field on the user model has a differently-cased name. As a result, the fragment's references to both are broken. The fragment should compile again and behave exactly as before. It should still show the user's QQ code when there is one, and still open the agreement and about-us screens with signed URLs.

Right now ThirdFragment reads `user.qqCode` and, when it is non-null, pushes it into `mutableQqCode.value`. It reaches the signer through `SignatureHelper.instance` in three places. Two of them pass `signMockBaseUrl()` as an extra to MineAgreementActivity and AboutUsActivity. The third passes `signParams(RetrofitHelper.dataBaseUrl + …)` for the agreement URL. SignatureHelper is now probably a plain singleton whose functions are called on the type itself, so the `instance` hop no longer resolves. The user model's property probably surfaces as `qQCode`, perhaps from how its getter is named, so `qqCode` fails too.

I could add a compatibility `instance` property back onto SignatureHelper. I'd rather not keep two ways to reach the same signer, so I'll call `SignatureHelper.signMockBaseUrl()` and `SignatureHelper.signParams(...)` directly. I'll switch the null-safe read to `user.qQCode?.let`. Null handling stays the same: a missing code leaves `mutableQqCode` untouched. The intent extras keep the same keys and the same URL building, with only the receiver changing.

Other callers of `SignatureHelper.instance` or `qqCode` across the project still need a look, and this probably belongs with similar call-site renames such as `ParamValidator.validateValue`. A test should check three things. A user with a QQ code updates `mutableQqCode`. A user without one leaves it unchanged. The agreement and about-us intents carry exactly what the helper's sign functions return for the same input.